On the recordings (playback) screen, opened from a camera in the old live view, choosing another day in the date picker and confirming does not bring up that day's recordings. Playback stops and the pull-to-refresh spinner goes away, but the device's file list is not reloaded for the new date, so the user cannot browse or play recordings from any day but the one first loaded. Confirming a date should list the device recordings for that day and start the first one, as loading the screen does. This needs a regression test.

In NewPlayBackListActivity there is a callback, probably the one behind the date picker's confirm, that stops playback with myEZPlayer.stopBackPlay() and then calls playBackFragmentAdatper.getLocalFragment().setRefreshing(false). Nothing after that reloads anything. The selected date probably gets stored, but the local fragment's grid keeps whatever it showed before. So the user sees the player stop and the spinner clear, and the old list (or an empty one) stays on screen.

The fix is to ask for a fresh local-playback load once the old player is stopped and the refresh state is cleared. The activity already has onRefreshLocalPlayback, which I expect is the same handler the fragment's pull-to-refresh uses. Calling it with null runs the normal load path for the currently chosen date. I prefer this to building a second query inside the dialog callback, because two query paths could drift apart in how they handle time ranges or autoplay. I still need to confirm that onRefreshLocalPlayback does not dereference its argument, since I am passing null. I also want to check that it reads the newly chosen date and not a stale field.

There are edge cases. Clearing refreshing and then starting a load could briefly show the spinner again, which is acceptable because a load really is happening. If the camera has no recordings that day, the normal refresh path should handle the empty result as it does today, so I add no special case. If the user confirms the date that is already selected, the list reloads again, which is harmless.

The test goes in the old live view test class, because that is the entry point that showed the problem. It logs in as the inspector and opens RealPlayActivity for store 2001 with store user 1002. It waits for the device grid to list three cameras, taps camera 4001, and waits until the info name reads 收银台. Then it taps the fifth menu entry in the grid (index 4) and follows the started intent into NewPlayBackListActivity. In that activity it taps tvDate and takes the latest dialog as a DatePickerDialog. It sets the picker to yesterday through updateDate and taps the positive button. I keep this setup in a helper that returns the playback activity, so later date-picker tests can reuse it.

The assertions need the stub server's device recordings for that camera, which cover 08:00–12:00 and 13:00–20:00. After confirming, the local fragment's grid should reach two entries. To find that grid I take the ViewPager's PlayBackFragmentAdatper and its local fragment's root view, then return the first child that is a GridView. The test also checks that end_time_tv reads "04:00:00", which shows the first file was loaded into the player, not just listed. I wait with waitFor on the count, because the load is asynchronous.

Before the fix, the count wait should time out because no reload happens. That makes this test a real guard for the missing refresh. I need to check that the stub server answers for a relative date such as yesterday, and that both segments come back as separate files, not merged into one.